When the countdown duration is changed while the timer service is running, the running service keeps the old duration. A "timer_set" action does nothing. A new duration should take effect as soon as it is set, without the service having to be recreated.

Right now onCreate builds the countdown once, from the "timer_milis" preference, read in seconds with a default of 1800. The "timer_set" branch in onHandleIntent is empty. So if the user saves a new duration and sends "timer_set", the already-created timer still counts down from the old value. The existing comment even admits that changes apply only after the service is recreated.

I'll move the builder call out of onCreate into a private method that onCreate calls. The "timer_set" handler can then call timer.destroy() on the old countdown and call the same method again. That is less error-prone than copying the builder configuration, because the format, unit and callbacks stay in one place. Destroying first matters, so the old countdown doesn't keep firing updates or a finished event. A test should create the service with one duration, change the preference, send "timer_set" then "timer_start", and check that the broadcast time and the finish sound use the new duration.